The Torratec input and label views now expose hint, text, note, value and style as Kotlin properties. Call sites still use the old Java-style setters and getters. The item upload form's title hint and title text should use the property form, matching the rest of the app.

In the upload form fragment, the title field gets its placeholder through setHint(phrases.get(...)). When the form data event arrives, the title is filled with findViewById<TorratecTextInputView>(R.id.input_title).setText(...). Other fragments and the title focus lambda are moving to property assignment for hint, note, text and value, so the setter calls here should become assignments too. The likely reason is that TorratecTextInputView is becoming a Kotlin class with real properties, or already is one. Once the base class becomes generic, TorratecInputViewBase<*>, the old setters may not resolve cleanly. I leave the description field alone. It is a TorratecAutoCompleteTextView, and whether its setText should move too still needs a look.

The behaviour should stay the same. The hint is still the same phrase, and the title text is still taken from itemUploadFormData. The focus listener and the "track on focus lost" logic are untouched.

One edge case needs checking: the type of the text property. If the title in the form data can be null, assigning it straight to the property must still compile. It should also behave the way setText did before.

A test should pin down two things. First, the title field shows the placeholder hint. Second, after the form data event, the field shows the provided title.